The youth-mode unlock screen no longer builds against the app's current base activity and code-entry widget. It relies on a night-mode helper, a status-bar argument name and a listener type that are not what the project now provides. It should compile again and still behave as before: it follows the app's own day/night setting, picks status bar icons to match, and reacts once a code is fully entered.

Before attaching the base context, `attachBaseContext` forces day or night on the screen from `NightModeManager.isNightMode()` through `themeDelegate().setNightMode(...)`. I will use AppCompat's own `delegate.localNightMode` rather than re-adding a helper to `BaseActivity`, because the standard property needs no alias. The youth settings, youth lock and member profile screens get the same treatment, so the pattern stays uniform. Setting the local night mode before `super.attachBaseContext` follows the usual AppCompat pattern, though I still want to confirm that the delegate behaves correctly that early.

The named argument to `setupStatusBar` has to be `lightStatusBar`. `BaseFragment` calls it positionally with `lightStatusBar`, which suggests that name, but I need to check the declaration. The finish listener must implement `VerificationCodeView.OnCodeListener`. I have to check that this interface declares `onCodeFinished(View?, String?)` and has no other abstract methods. Otherwise the anonymous object will not compile. A test should pin down the day and night themes, the status bar icon colour in each, and that only a code of the accepted length is handled, while other lengths are still ignored with no toast.